IMManager reaches the chat UI kit through an entry class and method names that are unclear: u1d6e_2 with methods such as ᵮ, ㆎ, ᢄ, 㓔 and Թ. Nobody reading init, login or registerUiCallbacks can tell what each call does without opening the kit itself, which makes the IM setup hard to review and risky to change. The kit's entry points should be called by their readable public names, getting the configs, initialising, adding the event listener, logging in and logging out, with no change in behaviour.

Right now IMManager.init builds its configs from u1d6e_2.ᵮ(), sets the SDK, custom face and general configs (general mode 0), passes the app id 1400430140 to u1d6e_2.ㆎ, and registers an IMEventListener through u1d6e_2.ᢄ, whose onUserSigExpired calls requestImToken(loginListener). The login path sets connecting = true and calls u1d6e_2.㓔 with UserCenter.userId, the token and a LoginCallback. registerUiCallbacks passes an IUIKitCallBack with empty onSuccess and onError to u1d6e_2.Թ. From how each call is used, I can match them to TUIKit.getConfigs, init, addIMEventListener, login and logout. The unclear names are the only problem here.

I am only swapping the target of each call to TUIKit and its readable method, and keeping the arguments, the order of calls and the callbacks exactly as they are. I considered adding local wrappers with readable names around the current calls. That would hide the problem without fixing it, and it would add a layer that later readers have to track. Using the kit's real entry points directly is clearer. The other call sites that use u1d6e_2, and the kit itself, probably need the same treatment, so those still need a look. registerUiCallbacks ends up calling TUIKit.logout, which does not fit the function's name. I will not change it here, but it deserves its own look.

No logic changes, so a test should confirm that init still sets up the configs and registers a listener that re-requests the token when the signature expires, and that login still sets connecting and hands the user id and token to TUIKit.login. A successful build is the main check that each readable method matches the signature of the call it replaces.